In GlobalTokenVerifierImpl.verify(String), the local variable holding the parsed token and its signature is misspelled as "tokenAndSing". The misspelling makes the method harder to read and search. Rename it to "tokenAndSign" everywhere it is used, without changing how the method behaves.

Right now verify(String xToken) parses the header with TokenParseResult.parse and keeps the result in a local called tokenAndSing. It returns null if the parse result is null or if the token's getTtl() is below 1. It also returns null when the overloaded verify(token, sign) check fails. Otherwise it returns the token. The variable name is a typo for "sign". It matters because the field it reads is literally named sign, and the mismatch reads like a mistake to anyone scanning the method.

The fix is a local rename to tokenAndSign at every use inside this method. The variable is method-local, so no callers, fields or other files need to change. The control flow, the ttl comparison and the sign check stay exactly as they are. No new test is needed beyond the existing behavior of verify. The rename itself just has to compile and leave the null/return paths untouched.